The connection tests for keep-alive, reconnect, poke and server notices need to check that a chat line really reaches the lobby chat on screen, including lines sent while the link was down. The test helpers give no way to read what the lobby chat list displays, so these checks cannot be written.

AppHost already holds the shared Robolectric helpers: launching the activity, signing up and in, waiting with until, and checking shown. The new connection tests need to wait until a given chat text appears in the lobby chat, for example "sent while down" or "and after". That waiting has to go through what the list at R.id.globbychatlist actually shows, not through an internal model. Then the test proves the message went through the server and came back into the view.

I'll add a static lobbyChat(MainActivity) that reads each row from the list's adapter. For each row it asks getView with a null convertView, takes the TextView at R.id.text, and joins the texts one per line, newest first as the list orders them. I go through the adapter, not the ListView's child views, because under Robolectric the list may not be laid out, so it can have no children. That rests on the row layout having a TextView with that id, which I still need to check. Tests should call it only with contains and inside until, since rows arrive asynchronously. The ListView import has to come in as well.